The dependency factory for the server-time converter setup, ProvideLtFactory, relies on opaque type names (KA0, rf2) and an unclear helper (S92.f) for its null check on the module's result. That makes the factory hard to read and review. It should use the same readable factory and provider types and the standard provides-null check that the rest of the factories are moving to. Its behaviour must stay the same.

Today ProvideLtFactory implements KA0<Lt2.b>, keeps two rf2 providers (builderProvider and converterFactoryProvider), and exposes a static create that takes those same rf2 types. Its static provideInstance calls module.addConverterFactory3(builder, converterFactory) and passes the result through S92.f. From how it is used, S92.f is probably a non-null guard on a provides method's return value, but the name says nothing. Sibling factories such as ResultFactory, OkHttpClientFactory and GsonServiceFactory are being switched to Factory, Provider3 and dagger.internal.Preconditions.checkNotNullFromProvides. This file should follow the same pattern so the set stays consistent.

The change is a rename with the same shape. I swap the implemented interface to Factory<Lt2.b>, change both fields and both the constructor and create signatures to Provider3, import Preconditions, and replace S92.f with checkNotNullFromProvides. I use the Dagger helper rather than keeping S92.f because it names its purpose, and the other factories already use it. Callers that build this factory with rf2 instances will need a look, since they now need Provider3. I also still have to confirm that Factory and Provider3 are the same contracts as KA0 and rf2. A test should pin two things: provideInstance returns the module's result unchanged, and it fails when addConverterFactory3 returns null.